The popup menu with the tabbed pager does not build against the support libraries the project uses. Its imports point to the androidx packages, and it calls library methods through short names like `a`, `b` and `c`, which those libraries do not have. It also refers to our shared debug logger and dp-conversion helper under package and class names that no longer match. The popup should compile again and behave as it is meant to. It should remember the last selected tab, free pages when they are destroyed, and dismiss itself when the activity pauses.

Right now this popup imports `AppCompatActivity`, the lifecycle classes, RecyclerView, ViewPager, PagerAdapter and TabLayout from the androidx and material packages. It then calls into them with names I can't map to anything real. It registers the page listener through `pager.a(...)` and overrides `a(int)` on `SimpleOnPageChangeListener`. It adds and removes the lifecycle observer through `getLifecycle().a(this)` and `.b(this)`. It turns on nested scrolling through `v.c(recyclerView, true)`, and it overrides `a(ViewGroup, int, Object)` in the pager adapter. These names are unclear. The project's other screens are being moved onto `android.arch.lifecycle` and the `android.support` packages, so this file has to match them. Otherwise it won't link against the same dependencies.

The imports aren't the only problem. A method called `a` marked `@Override` fails to compile against the support `SimpleOnPageChangeListener` and `PagerAdapter`, because no such method exists there to override. So I'll use the real API names everywhere. Registration becomes `addOnPageChangeListener`, and the callback becomes `onPageSelected`, which still calls its super. The observer calls become `addObserver` and `removeObserver`, and the adapter override becomes `destroyItem`. For nested scrolling I'll go through the compat helper, `ViewCompat.setNestedScrollingEnabled`. I'd rather not call the view method directly, because the compat class is the support library's own entry point for this and it keeps older API levels covered. Everything else in the layout setup stays the same: the linear layout manager and the vertical divider decoration.

The correct names matter for behaviour, not just for the build. If the page callback weren't a real override, the pager would never call it. Then the selected tab's title would never be stored, and the popup would reopen on whatever tab it chose by default. The same goes for `destroyItem`. If it isn't really overridden, the base adapter's version runs instead of `container.removeView`. That probably throws or leaves stale views behind. The body stays exactly as it is, because it just removes the view it was handed.

Two shared helpers have moved as well. `DebugLog` now lives under `com.soltavik.common.debug`, and the dp conversion is on `UnitUtils` rather than `DimensionUtils`. The other screens are being moved to the new `DebugLog` path as well. The height remains 400 dp converted for the screen's density, and the popup is still focusable and outside-touchable, so tapping outside closes it.

A few lifecycle points are worth keeping in mind. Only `showAsDropDown(anchor)` registers the observer, but `dismiss()` always unregisters it. Removing an observer that was never added should be harmless, but I still need to check how the support `Lifecycle` handles that. Other show methods skip the pause handling entirely. I'm not changing that here. Pages without a title are still skipped when the selection is remembered. The layout and view ids stay as they are.

Sibling files need the same treatment, and parts of that are already underway. `AutoDismissDialog` needs the support `AlertDialog` builder methods and the observer calls renamed. The fragments need `setArguments`, `getContext`, `isAdded`, `addItemDecoration`, `addOnScrollListener` and the FAB's `show` and `hide`. I'll search the rest of the project for leftover androidx imports and for the old helper names. A test should check several things:
- Selecting a titled page stores its title, and reopening the popup restores that page.
- Scrolling far enough destroys a page and removes its view without an exception.
- Pausing the activity while the popup is shown dismisses it and unregisters the observer.
- The height equals 400 dp for the current density.